Several test classes and the TaskTabs helper each keep their own private copy of a tiny helper that reads a TextView's text by id, some taking a View and some an Activity. I want a single shared helper for all tests, so the duplicated copies go away and stay consistent.

Right now TaskTabs has a public static text(View, int) that casts findViewById to TextView and returns its text as a String. FragmentMyIndexTest has an identical copy. FragmentTeacherIndexTest, StudentInfoActivityTest, TeacherAnthenticationActivityTest, AuthenticationActivityTest and TeacherInfoActivityTest each define an Activity-taking variant that calls activity.findViewById directly. These are all the same logic. I'm putting both overloads on AppTestCase, the common base class: text(View root, int id) does the cast, and text(Activity, int) delegates through the window's decor view. Subclasses keep calling text(...) unqualified and resolve to the inherited method.

TaskTabs is a final utility class, not a subclass of AppTestCase, so its calls in the challenge-opening helper and in the question-page loop have to be qualified as AppTestCase.text. Looking up through the decor view instead of Activity.findViewById should find the same views. Any other callers of TaskTabs.text still need a look, since that method is public. The existing tests passing unchanged is the real check.